The statistics request in StatisticNetModel builds its URL and wraps its JSON payload using BuildFlags.getFlag(), whose meaning is unclear. Both calls should clearly get whether this is a debug build, so that debug and release builds target and format the request correctly.

Right now the request method passes BuildFlags.getFlag() as the third argument to NetRequestParams.buildUrlByFunction and as the second argument to NetRequestParams.wrapJsonPayload. The name says nothing about which build state it reports. Both helpers take a boolean that probably switches between debug and release behaviour, so I want the value passed in to be exactly "is this a debug build". BuildFlags.isDebug() expresses that directly. I am using it at both call sites so the URL and the payload always agree. Fixing only one would risk a debug URL carrying a release-style payload, or the reverse.

I still need to check that isDebug() returns the same polarity these helpers expect, and whether other callers of getFlag() need the same swap. The event-subscriber index is also changing around this, but that does not touch this request. A test should build the request under both debug and release settings and confirm that the URL and the wrapped payload both follow the debug state.